The store detail screen shows item prices a hundred times too large: an item costing 12.50 yuan appears as "¥1250.00". The prices arrive in fen, but they are displayed as if they were yuan. Prices and ranges should show in yuan so shoppers see correct amounts.

SelvodorConstant.setDetailPrice converts sizeSp to pixels and passes the raw price and maxPrice strings to UiHelper.setDetailPrice, which adds the "¥" and the optional "-maxPrice". The strings coming into this method are amounts in fen. Nothing here divides them by 100, so a fen value is shown as if it were yuan. I could change UiHelper to assume fen, but it is a general view helper and probably has other callers that already pass yuan. So I'll convert at this entry point with Utils.formatPriceFenAutoScale, applied to price and to maxPrice separately, and update the doc comment to say the inputs are fen.

A null or empty maxPrice must still mean "no range". I need to check that formatPriceFenAutoScale passes those through in a form UiHelper treats as absent. A test should open a store list and assert that "¥12.50" appears and "¥1250.00" does not. The cart screen should also show per-item prices and the total in yuan.